The cartoon reading activity identifies its menu windows with bare magic numbers: 900000000 for the main reading menu and 900000001 for a second menu window. These literals are repeated across toggling the menu, handling the Back key, and deciding whether to close the navigation bar when a window closes. They say nothing about which window they mean, and any mismatch with the rest of the window code would go unnoticed. Each place should refer to the shared named window identifiers instead, so the intent is readable and the IDs stay in step with the window layer. Behavior should not change.

In ActivityCartoon, the menu window is addressed by the integer 900000000 in four places. toggleMenu dismisses it when windowControl.canCloseMenu() is true, or else, when windowControl.canOpenMenu() is true, builds a WindowCartoonRead and posts a show call under that ID. dispatchKeyEvent checks isShowing on it and calls dismissWithoutAnimation when Back is pressed. In the onClosed callback, a separate ID, 900000001, decides whether the navigation bar is left open. The comment there even has to spell out the number, which shows how opaque it is.

The window package already has a WindowUtil class. I intend to use its named constants, ID_WINDOW_MENU and ID_WINDOW_SECOND, and I still need to confirm that they hold 900000000 and 900000001. If they do, swapping them in is a purely textual change with identical runtime behavior. Defining private constants inside the activity would also remove the magic numbers. But it would keep a second source of truth next to whatever the window layer uses, which is exactly the drift risk I want to avoid. So I import WindowUtil and reference its constants directly.

Every occurrence has to move together. If the show call uses the constant while the dismiss or isShowing check keeps a literal, they only agree as long as the values happen to match. I need to cover the dismiss and the posted show in toggleMenu, the isShowing and dismissWithoutAnimation pair in dispatchKeyEvent, and the isShowing check in onClosed. The comment in onClosed should describe the second menu window in words rather than quote a number. It is worth grepping the rest of the project for these literals, since other classes may hard-code them too. Any such cases are out of scope here but should be noted.

There is no new logic to test. A useful check pins the constant values, asserting that WindowUtil.ID_WINDOW_MENU and ID_WINDOW_SECOND equal the numbers used before, so behavior is provably unchanged. Beyond that, a manual pass should confirm that the menu still toggles open and closed and that Back dismisses it. It should also confirm that the navigation bar stays open while the second window is showing and closes once neither window is showing.